The calendar fragment has redundant casts: `inflater.inflate(...)` and `v.findViewById(...)` already return `View`, yet the results are cast to `View` before being assigned to `v`, `infoLay` and `spinner`. The casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In `onCreateView`, `FragmentCalendar` inflates `R.layout.calendar` and casts the result to `View`. It then looks up `infoLay` and the `layspin` container and casts each of those to `View` too. Both `LayoutInflater.inflate` and `View.findViewById` already return `View`, so these casts do nothing at run time. They only clutter the code and draw redundant-cast warnings. I am dropping just those three. The cast to `TextView` on `dayinfo` stays, because it narrows the type and the code needs it.

The same cleanup covers a few other files. A `View`-only call on a `TextView` lookup in `FragmentAsignarVacaciones` loses its cast. Extra parentheses go in `SMSReceiver`, `HistorialListArrayAdapter` and `DatabaseHelper`. None of this changes types or evaluation order. No new test is needed. The check is that the project still compiles and that the calendar screen inflates and finds its views as it did before.